The toString helpers are scattered. DeviceStatisticsDataEntity uses IntFieldAppender, while sibling entities use StringBuilderUtils or StringFieldAppender for the same "append value, append suffix, return string" job. Entity toString methods should share one helper so this duplication goes away and the output stays the same.

Today DeviceStatisticsDataEntity.toString builds its text with a StringBuilder chain over mTime, mMax, mMin and mAvg. It then passes the builder, mCount and the closing "'}" to IntFieldAppender.appendAndToString. AddBleDeviceInfo and LoginRequestEntity do the same final step through StringBuilderUtils.appendToString and StringFieldAppender.appendAndToString. Several small classes doing one trivial thing is the whole problem. I am pointing every caller at ToStringHelper.appendAndToString. That helper has to accept an int here and a String in the other callers, so it probably needs overloads, or one Object parameter. I will check which before relying on it.

The call site keeps its arguments and prefix text unchanged, including the existing "'max='" with no comma. Only the class name and import change. The old helper classes should be deleted only after I search for any remaining callers. A test should pin the exact toString output for a known mCount, including a negative value, so the int overload matches the old text.